When printing fails in the page-by-page viewer, the error message is shown through an unclearly named helper that lives in the com.bumptech.glide package instead of the app's own code. It should go through the app's shared message utility, like the other viewer listeners, so the user still sees "page printing failed".

In PageByPageActionListener, the print branch wraps printManager.print("Document", printAdapter, attributes) in a try/catch. On any Exception it prints the stack trace and calls c_2.t(activity, …) with R.string.page_printing_failed. The name c_2.t is unclear, and the import ties this listener to a library package for something that is really app UI messaging. Writing a Toast inline would spread messaging logic across classes. Instead I am routing the call through app.utils.MessageUtils.showMessage, which ViewModeMenuListener and GoToDialogClickListener are moving to as well.

The behaviour should not change: the same activity, the same string resource, and still no rethrow. I still need to check that showMessage takes an Activity/Context plus a String, and that no other use of c_2 is left in this file before I drop the import. A test should make print throw and then assert that the page_printing_failed text is shown to the user.